When the configured area is wider than the user's located area, tapping the province or city breadcrumb in the area picker shows the wrong list. The province tab should show the cached province list. The city tab should show the located province's cities, and only when the configured area is a province or wider.

In the breadcrumb listener, when largerAreaThanLocationArea() is true, both level 1 and level 2 call presenter.getLeaveAreaList with the tapped level and code. That asks for the children of the tapped item, not its siblings. The province tab then ends up holding cities, and the city tab holds districts. For level 1 the cached proList already holds what should be shown, since the configured province is the only one to pick. So in that branch I reuse proList, just like the else branch does.

For level 2, the right thing to fetch is the located province's cities. I get those from tempInitAreaList.get(0) and use its level and code. If the configured area is itself a city or deeper, cityList already has what is needed, so I guard the branch with configArea.getLevel() < 2. tempInitAreaList probably always holds the province first when this branch runs, but that needs a check, because an empty list would throw. The same listener logic exists in the sibling settle activities, and they need the same fix. A test should tap each breadcrumb with the config at level 0, 1 and 2 and check which list appears.